When the server reports that an account is locked, the fragments that make up a flow's steps under the host's title bar have no shared way to respond. The user should be told the account is locked and be offered a call to the service line. Every step should behave the same way.

Right now BaseTitleFragment is an empty abstract subclass of the support Fragment. It adds nothing, so each step fragment would need its own locked-account handling. I'm moving it onto BaseFragment so it can use isFragmentDestroyed(). Then I'm adding a protected handleAccountLocked() that subclasses call when a response says the account is locked. It shows ContactServiceDialog with R.string.msg_account_locked and null as the second argument, and it uses the child fragment manager with ContactServiceDialog.TAG. The child manager ties the dialog to this fragment's lifecycle, not to the host activity.

The edge case is a reply that arrives after the fragment is gone. In that case getString and getChildFragmentManager would fail, so the method returns early. I still need to check that BaseFragment provides isFragmentDestroyed, and that the msg_account_locked string and ContactServiceDialog.newInstance(String, …) exist. Tests should cover two cases: a live fragment shows the dialog under that tag, and a destroyed fragment shows nothing and does not crash.